The custom views read their XML attributes through hand-kept index arrays in a separate `ToolBarStyleables` holder. `PressImageView` also extends an unclear single-letter base class, `p0.b.h.l`. These arrays can drift out of step with the declared attributes, so a view could silently read the wrong value. The views should resolve their styleables from the generated resources and extend the ordinary AppCompat image view.

Right now `PressImageView` passes `ToolBarStyleables.PressImageView` to `obtainStyledAttributes` and extends `l` from `p0.b.h`, a name whose meaning is unclear. The sibling views do the same with their own arrays: `PressTextView`, `CommonLoadingView`, `FlatButton` and `CommonToolBar`. Each view then reads by raw index. `PressImageView` reads 1 as the pressed colour, and its comment says 0 is alpha mode and 2 is ripple. So correctness depends on the array order matching what the code expects. Switching to `R.styleable.*` puts that dependence on the generated array. I should still check that the declared attribute order gives the same positions. Otherwise every `getColor`, `getBoolean` or `getDimension` by index quietly shifts. The index comments in `CommonToolBar` need updating to refer to `R.styleable`.

I'm making `PressImageView` extend `AppCompatImageView` directly and keeping the same constructor signature. Tinting and backward-compatible drawable behaviour should probably stay as before. `FlatButton` needs the `R` import, and `CommonToolBar`'s margin helpers are imported from `app.ext` instead. Once no view uses the `ToolBarStyleables` holder it can probably go. A good test inflates each view from XML with every attribute set and checks that each value lands in the right field, including the pressed colour and ripple flag on `PressImageView`.